The option screen tests leave gaps in coverage. The settings round-trip test switches sound effects off by ticking the checkbox, so the effects volume slider is never exercised. The BGM test only checks that the background music checkbox turns music off and on again. Wanted: tests that cover the effects slider persisting a non-default level, and the sound-effects checkbox disabling and later re-enabling effects at a restored scale.

Right now the round-trip test moves the music volume slider to 20 and checks that it comes back as 0.2 on the title screen. For sound effects it only clicks "check_SE" and then asserts that GameState.scale is 0. So the seekbar_SE preference is never driven through a seek, and any code path that turns slider progress into GameState.scale goes untested. I want to replace that checkbox click with a seek to 80 on the effects slider's seekbar_pref. That also needs onStopTrackingTouch to fire through the shadow listener, the same way the music slider does. Then I can assert the scale is 0.8 after backToTitle.

The checkbox behaviour still needs coverage, so I'm moving it into the BGM test and renaming that test checkBoxesSwitchBothWays. In the first pass I untick check_SE along with check_BGM and expect scale 0 on the title screen. In the second pass I tick it again. Pausing the option screen only proves the music stops, so I also stop and destroy the controller, then restart and resume the title. That lets me assert that scale goes back to 0.5, which I take to be the default effects level. Whether the restored value comes from a default rather than a stored slider value still needs a look. The test should pin down both directions of the toggle.